The navigation test class holds a test that does not check navigation. It opens the check-in list the way the coach's list-mode action does, logs a weight of 71.8 from the list header, confirms the dialog, and expects the weight to appear in the list's history. That is progress-tab behaviour: a logged weight reaching the history. Filed under navigation, it is harder to find and sits apart from the other progress-tab checks. The test should live with the progress tab's own tests and keep checking the same thing, so the navigation class stays about navigation.

In ProgressNavigationTest, aWeightLoggedInTheCoachsCheckInListIsListedInItsHistory signs in and builds CheckInsActivity with the extras "CHECKINS_VIEWMODE" = "VIEW_LIST_MODE" and "openView" = "checkInsListMode". It takes ShowRecordsFragment as the nav host's primary fragment and waits until the records view and the rvRecords adapter are set. It then clicks the header, waits for a CheckInFragment, types "71.8", saves, and presses the positive button of the latest AlertDialog. Last, it waits until checkInList holds a weight of 71.8. None of that is about moving between screens. It checks that a saved check-in reaches the list's history, and that belongs with the progress tab's tests.

The plan is to move the test into ProgressTabTest, not to keep a second copy. That class already signs in, seeds the user and weights through the app component, and polls the main looper until a condition holds. I am adding an await(what, done) helper there with a 30-second deadline, and the moved test can use it in place of the navigation class's waitFor. I will bring over the imports the test needs: Intent, CheckInsActivity, ShowRecordsFragment, CheckInFragment, AlertDialog and ShadowDialog. In the navigation class, the ShowRecordsFragment, CheckInFragment, AlertDialog and ShadowDialog imports have no other users once the test is gone, so they go with it. The other imports and the teardown of the test just above, which pauses, stops and destroys its controller and idles for a second, stay as they are.

The test also has to keep working with how the progress tab now opens the check-in list. ProgressFragment is gaining handling of the "openView" argument. For the list and compare modes it starts CheckInsActivity with "CHECKINS_VIEWMODE" set to "VIEW_LIST_MODE" and the open view passed through as "openView". It then clears the argument so the same view does not open twice. The moved test still builds the activity directly with those extras, which matches what the fragment sends.

What the test must keep checking is the full flow from the list header. The sheet is shown from the records fragment's parent fragment manager, the save step's confirmation dialog is accepted, and only then does 71.8 appear in checkInList. Waiting on the adapter first still matters, because the list's listeners are set only once the user's units are known.